The login screen's privacy prompt still relies on the old preference lookup and the old listener type of the privacy dialog, which the rest of the app is moving away from. The screen must keep working: show the prompt on resume until it is accepted.

Right now onResume reads "first.time.open.app" through PrefsUtil.getBoolean. If that flag is false, it posts privacyPromptTask with a 50 ms delay. That task builds a PrivacyPromptDialog and attaches a PrivacyPromptDialog.OnPrivacyListener. Per the comment, denying closes the screen without saving the flag, so the prompt comes back on the next resume. The preference helper and the dialog's callback interface are being reworked in other files, so this screen has to move to PrefsUtil.getBoolean2 and PrivacyPromptDialog.PrivacyActionListener. I am not changing the prompt's logic or the 50 ms delay.

The risky part is the flag read. The reason for a second getter is unclear from this screen alone. I still need to check that getBoolean2 reads the same store and default as whatever writes "first.time.open.app" on accept. If it doesn't, the prompt either never appears or never stops appearing. Other callers of getBoolean and OnPrivacyListener probably need the same update. A test should cover three cases: on a fresh install the prompt appears after resume, after accepting it stays away, and after denying it returns on the next resume.